The RecyclerView adapters in this package, PostAdapter among them, extend a base class with an unclear short name and override methods named d, c and a. A reader can't tell which RecyclerView callbacks these are, and the code probably won't match the public RecyclerView API. The adapters and their view holders should be written against the standard RecyclerView adapter and view holder types, with the familiar callback names. Then the code reads clearly and behaves as RecyclerView expects.

PostAdapter currently extends g0 and overrides d(RecyclerView parent) to inflate post_design and return a PostViewHolder. It overrides c(e1 holder, int position) to cast the holder and bind the post at that position, and a() to return posts.length. These map directly onto the standard RecyclerView.Adapter contract of onCreateViewHolder, onBindViewHolder and getItemCount. The one real mismatch is the create signature. The public API passes a ViewGroup and a viewType, not a RecyclerView. Inflating with parent works the same with a ViewGroup, and viewType can be ignored because there is only one row layout.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, not Adapter<PostViewHolder>. That keeps the existing cast in the bind method and leaves the bind body untouched, which matches how the other adapters are being converted. Tightening the generic type is possible, but it would also mean changing bind bodies across all of them. The bodies of the three methods stay the same. Only the names, the parameter lists, the return type, the superclass and the ViewGroup import change, and the e1/g0 imports go.

This only compiles if PostViewHolder extends RecyclerView.ViewHolder, so it changes along with this. NotificationAdapter, ArticleAdapter and CommentAdapter get the same treatment. Any use of the short itemView field name, such as comment.a in NotificationAdapter, becomes itemView. Comments that mention a() and c() need updating too. I should still check whether callers such as notify calls elsewhere use the old short names. A test should pin down that getItemCount equals posts.length and that binding every index below that length fills a PostViewHolder without a cast failure.